The edit-mode screen helpers do not build cleanly. They rely on a one-letter helper class with an unclear name to fail on null. They use an adapter type that has no import. They switch the adapter into edit mode through a method that the adapter contract does not offer. I want these helpers to build against the standard Kotlin runtime helpers and a proper adapter contract, so that edit mode can be toggled reliably on list screens.

Right now `showEditMode` calls `setInEditMode(show)` on the screen's edit-mode adapter. When showing, it creates the edit-mode callback if none exists yet. When hiding, it looks at the deletion snackbar and calls `j.a()` if the re-fetched snackbar is null. The class `j` comes from a package whose name is unclear, and the same package shows up in the presenter, licensing, DFP and Moshi code that is being moved to real library names. So I'm switching it to `kotlin.jvm.internal.Intrinsics.throwNpe()`, which keeps the same fail-on-null behaviour. The generic bound `EditModeAdapter` resolves to nothing here, so I'm importing it from `adapters.recycler.base`. That interface declares `setEditMode(boolean)` and `isInEditMode()`, which means the call has to become `setEditMode`.

I could have declared the setter as `setInEditMode` to match the old call. I'd rather follow the interface's naming, which pairs a plain setter with an `is` getter. I still need to check that every implementing adapter, probably including `EditModeBaseAdapter`, exposes `setEditMode`. The snackbar is fetched twice, so the null guard stays in place. A test should check that `showEditMode(true)` puts the adapter into edit mode and builds the callback only when none exists, and that `showEditMode(false)` clears the adapter's edit flag.